The Robolectric test classes are tied to an outside numbering of "jobs" that the code does not explain. Method names carry prefixes such as job1_, job7_ or job7_job12_. Class comments read "Jobs 1 to 6" or "Jobs 10 to 18". A review writer's name is built from "Job Eleven". Anyone who lacks that list cannot tell what the numbers mean, and the names break whenever tests move or the list changes. I want each test named and documented only by the behaviour it checks. No test should change what it asserts.

Right now StartAndSearchTest, SchoolsListTest and SchoolDetailsTabsTest name every test method with a jobN_ prefix. A few carry two prefixes, for example job7_job12_parcelledSchoolsAndAdmissionStepsKeepTheRatingTermsDescriptionAndFee. The class Javadocs open with the job ranges they cover. AppTestSupport's comment calls its subclasses "the job tests". In SchoolDetailsTabsTest, aboutUsShowsTheSchoolAndSavesAReviewIntoTheHistory builds the reviewer name from "Job Eleven" plus System.nanoTime(). The descriptive part of each method name already says what the test proves, so the numbering adds nothing a reader can use. It also points to a list that lives outside the repository.

I will strip the prefixes and keep the descriptive remainder as the full method name. I prefer that to a bigger rename or grouping tests by feature, because those names already read well and keeping them makes the change easy to review. I need to check that no two methods in the same class end up with the same name. In SchoolsListTest the three job7_ methods and the two job9_ methods already have different suffixes, so that holds there. The other classes still need the same check. For the Javadocs I will cut the "Jobs X to Y:" lead-in and keep the description after it, and I will shorten AppTestSupport's comment to "Shared by the tests".

The "Job Eleven" string only seeds a unique review author. The System.nanoTime() suffix is what keeps each run distinct. I can swap the text for a neutral "Review Writer" without changing any behaviour, as long as nothing downstream matches on the old literal. I need to search the test sources for "Job Eleven" and for any jobN_ method names used by string, for example in test filters, build scripts or docs. I also need to check SchoolDetailsTabsTest past job15_, since later methods are probably numbered up to 18 in the same way and need the same treatment.

There is nothing new to test. The aim is for every existing test to run and pass unchanged under its new name, with the same number of tests in each class. A full Robolectric run confirms that no test was lost and that JUnit still discovers the methods through @Test. Nothing in the test code depends on method order, so renaming should not change how the tests run.